EncryptedDateType spells the cipher algorithm as a raw "DESede" string in both its write and read paths, and the same literal is repeated in EncryptedStringType. A typo in any copy would silently break encryption or decryption. The algorithm name should come from one shared definition, with behaviour unchanged.

Today EncryptedDateType asks DESEncryptUtility for an encrypter with the literal "DESede" twice: once when encrypting a Date's millisecond value before setString, and once when decrypting the stored text back into a Date. EncryptedStringType does the same. This is one step of a broader cleanup of magic values across the codebase, alongside port bounds, forward names and event codes. I'll use a named constant on DES, TRIPLE_DES, because the algorithm name belongs with the DES class rather than with each Hibernate type. A private constant in each type would still leave the name duplicated.

The critical edge case is data compatibility. TRIPLE_DES must resolve to exactly "DESede". Otherwise rows encrypted earlier will no longer decrypt, and Long.parseLong will fail on the result. Both type classes need the same edit. A test should round-trip a Date and a String, and decrypt a value produced with the literal name.